The level-two layout classes keep their table center, ball list and special-ball list package-private, so code outside their package cannot read a layout's data. Each layout's center, balls and specialBalls should be readable from other packages, so that level-loading code can live elsewhere.

Right now every layout, Layout01 included, declares center, balls and specialBalls as final static with no access modifier. That means only classes in the same package can reach them. The classes themselves are already public and final. The need is for reading from outside the package, so the minimal fix is to mark these three fields public in every layout, keeping them static final. I prefer that to adding getters or moving consumers into the package, because the fields are plain data tables and every layout shares the same shape.

There is a caveat I want to keep in view. Exposing the arrays publicly means outside code can also mutate the shared Ball instances, which the class comment already warns about. I am not changing that here. Readers have to handle specialBalls being null in some layouts (Layout02, Layout08) and empty in others (Layout06, Layout12). Every layout needs the same edit, including ones not open right now. A test should read each layout's fields from a different package and check how null and empty specialBalls are handled.